Several Robolectric test classes each repeat the same steps: log in the seed account, start MainActivity, and wait for the home answer. They wait on it in slightly different ways. A single shared way to open the main screen and wait is wanted, so the tests stay consistent and are easier to maintain.

Right now openHome in ProfitJobsTest calls TestEnv.storeLogin and builds MainActivity with Robolectric. It then takes the first fragment's view, finds the view_flipper there, and idles until the flipper has children. MainScreensTest and WithdrawJobsTest do almost the same thing, casting the flipper as ViewFlipper or ViewGroup. TeamJobsTest waits on home_title text instead. TerminalJobsTest and MerchantJobsTest wait on the home answer only through their own SPUtils checks. Because the gate on the home answer, which also carries the real-name flag, isn't the same everywhere, the tests are fragile.

I'll put this in one TestEnv.openMain(mobile) helper. It stores the login, builds the activity, and idles until the notices flipper is filled, taken as a plain ViewGroup. It then returns the activity. openHome then gets the home view from the first fragment as it does today. The ViewFlipper import goes away. The Robolectric import also goes wherever it is no longer used. Tests with extra conditions, such as isReal or defRateEditUrl, keep those waits after calling the helper.